Offline style-pack and tile-region downloads report progress and results through a custom listener that every callback has to cast to a consumer type before use. This is fragile: a listener of the wrong kind fails at runtime. The download code should feed a standard coroutine producer, so callers can collect download states as a flow. Cancelling the collector should still cancel the underlying load.

Right now `LoadProgressForwarder` holds a `BaseListener` and, for both style-pack and tile-region progress, computes completed over required as a double. It then casts the target to `LocationConsumer3` and calls `accept` with a `ProgressState`. `PackDownloadCallback` uses the same cast for `IdleState` and the mapped `ErrorState`s. The loaders suspend through `CallKitHelper.suspendUntilCancelled` with a `CancelHandler`. The cast is where it breaks: the declared type promises nothing, so a listener without that interface fails only at runtime. The loaders already run as suspend functions, so a `ProducerScope` fits naturally. The callbacks take the scope and `offer` each state, and the loaders suspend with `awaitClose(CancelHandler(...))`, which keeps the cancel-on-close behaviour. The cancelable still has to be stored before suspending.

The fraction math stays as it is. A required count of zero still gives NaN or Infinity, and the listener still cannot tell the two download kinds apart. `offer` can fail once the channel is closed, so a late progress callback probably needs a look. The loaders must construct `PackDownloadCallback`, and the states need a common supertype for the flow element. `IdleState` is reached through `INSTANCE`. Tests should check that 3 of 12 resources is collected as 0.25, and that closing the collector cancels the stored operation.